The tests for the city site list tab cover only the weather report, unlocking a city and the commercial rows. Several behaviours of the tab have no test at all. One is picking a site in the city search, which should bring up that site's city. Another is the mode where only purchased cities are listed. A third is how sites are ordered, by comments when the person is far away and by distance when they stand in the city. The last is the offer to switch when the person is in a different city. Each needs a test so that a regression in any of them is caught.

The test class now has three tests. The unlock test waits for the purchase screen with an inline poll. It calls getNextStartedActivityForResult on the activity's shadow until the next intent's component names SitePurchaseActivity. Only then does it read the bundle. The new tests also have to wait for a screen started for a result, starting with the city search. So I am lifting that loop into a static helper, startedForResult(Activity, Class). It polls through TestSupport.await and labels the wait with the screen's simple name. I use TestSupport.await rather than a single call because the start may come from a fragment after some asynchronous work. The unlock test then keeps its assertions and just calls the helper.

For the city search, I launch through StartTest and deliver a deep link to city 3 with newIntent. I then wait until Osterhaven is the city shown. Next I click layoutCenter and expect CitySearchActivity to start for a result. I feed back RESULT_SELECTED with a site from Lumora's site list, read through SiteDao.getSite under CitySearchActivity.SITE_EXTRA. The test should pin down that the shown city follows the chosen site's city. Starting from a different city than the site's own is what makes the check meaningful. If the app simply stayed on the default city, the test would not show it.

The purchased-only mode is behind flag 7 on AppContext. The setFlag and clearFlag methods are probably not public, so I reach them by reflection. I clear the flag in a finally block so that later tests in the same JVM do not inherit it. Before launch I record a purchase of Osterhaven for the device id. The test then asserts two things: the tab shows city 3 rather than the usual first city, and CityDao.listPurchasedCities has exactly one entry.

Sorting and the switch offer both depend on where the person is. So I add a standAt helper. It grants fine and coarse location permissions on the application and sets a GPS last-known location with a current time and a small accuracy. For sorting, I first launch with no location. I check in the collected texts that 琥珀宫 comes before 钟楼, which should be the comment order. Then I stand at the clock tower's coordinates, start a fresh process through StartTest.newProcess, and build the activity again. Once Lumora shows, the order must flip. The fresh process matters because the location or the sorted list is probably cached from the first launch. Without it the second assertion could pass or fail for the wrong reason.

For the switch offer, I stand at Brackenford's lat and lng and launch. The tab should still show Lumora first. The latest alert dialog should mention Brackenford, and pressing its positive button should make Brackenford the shown city. This is the edge case where the city the person stands in differs from the one on screen. The test checks both that the app does not switch silently and that it does switch once the person accepts.

The new tests need several new imports: ActivityController, ShadowAlertDialog, the location and permission classes, ApplicationProvider, RestApiBase, SiteDao, CitySearchActivity, Method and List. The class comment should also say that the tab's tests now cover the city search and the purchased-only list. A few StartTest helpers are reused here. These are launch, started, shownCity, texts, newProcess and NavigationTest.link, and they need to exist with those signatures. The store's purchase method also needs to accept a null user with a city name. I still need to check both.